Items whose dbItemNo is null break in two places. toString throws instead of producing a label. compareTo throws when this item has a number and the other does not. Null-numbered items should print and sort cleanly, with null numbers sorting first.

Right now toString sends anything that is not a non-negative number to the "(NEU)" branch. That includes null, so negating dbItemNo unboxes null and throws. In compareTo, the null case is handled only when this item's dbItemNo is null. If this one is set and other.dbItemNo is null, the equals check passes quietly, but the later unboxing comparison throws. The comments in the code already admit both gaps. I'll flip the toString condition so that null takes the plain branch and prints "null: name". Only real negatives reach the negation. That keeps the existing format instead of inventing a new label for null.

In compareTo I'll add the mirror case and return +1 when only other.dbItemNo is null. This keeps null-first ordering and makes the comparison antisymmetric. The paired Item code elsewhere gets the same two fixes. Tests should cover toString for null, zero, positive and negative numbers, and compareTo for null/null, null/set and set/null. The last two should return opposite signs.